The matched-orders adapter formats its quantity and amount text through a helper with an unreadable package and a one-letter method name. That makes the display code hard to understand and maintain. Number formatting in this screen should use the app's shared, clearly named formatting utility, the same one the other screens use.

Right now OrderStatusMatchedAdapter imports `a.b.h.d.a0.j` and calls `j.d` three times: on the summed totalOrderQty turned into a string, on getMatchedAmount(), and on getMatchedQuantity(). Nobody reading the adapter can tell that `j.d` formats numbers. The market summary and depth fragments are being moved to `DateFormatter` in `app.util`, which has descriptive methods such as formatNumber, formatCount and formatPrice. This adapter should follow the same pattern so the opaque helper can eventually go away.

I'll change the import and make the three calls use the single-argument `DateFormatter.formatNumber`. That overload still needs a check to confirm it does exactly what `j.d` did, because the fragments use a two-argument form with 0. Output for zero, large values and string input must stay the same. The side check ("B" versus everything else) doesn't change. A test should confirm the rendered quantity, amount and matched quantity strings are identical before and after.